The class used for generic logging events carries a misleading name: it is called DetectionScreenOffEvent even though it wraps every kind of event, including proto data store errors and widget state changes. Call sites should use a name that reflects what the class really is, so the logging code is readable.

In QueryTask, when the app-categories preferences store hits an error, the code logs a warning. It then builds a DetectionScreenOffEvent from LoggingEventType.PROTO_DATA_STORE_ERROR, its wrapped form from FocusModeProtoUtilsKt.wrapEventType, and a null payload, and hands it to ComponentUsagePeer.logEvent. Nothing here concerns screen-off detection. The class is a general event holder of an event type, an optional wrapped object and an optional capability list. The same holds in AiCoreEligibilityChecker, ScreenTimeWidgetUpdater, SmartWrapReportCoroutine and AnswerClickListener, so the name misleads every reader.

I am renaming the type to ExecutionEvent across all call sites. I keep the three-argument constructor and the arguments unchanged, so this site behaves exactly as before. BlockStateChangeHandler is also moving to ClearcutEventLogger and DataPayload. I am leaving this file on ComponentUsagePeer.logEvent with two arguments, and I still need to check that this overload accepts the renamed type. The rename has to land across the remaining unshown callers in one go, or compilation breaks. A test should confirm that a proto data store error still emits one event with PROTO_DATA_STORE_ERROR and a null payload.